The census dialog binding looks up its child views through an in-house ViewFinder helper. Sibling bindings and adapters are being moved to the standard AndroidX view-binding lookup. This binding should use that same standard lookup, so that all bindings share one consistent API and the project no longer depends on the custom finder. The dialog's inflate and bind behaviour should stay exactly as it is now.

At present CensusDialogBinding imports viewutils.ViewFinder and calls ViewFinder.findChild(id, view) for each required child: card_view, census_headline, the negative and positive buttons, and census_text. Each result is null-checked inside the missingId block, and the first missing view breaks out with its id. The class already implements androidx.viewbinding.ViewBinding. So the simplest step is to swap in ViewBindings.findChildViewById from the same library, which takes its arguments in the opposite order, view first and id second. I keep the missingId control flow and the order of the lookups, so the reported id for a missing view stays the same. The generic return type means no casts are needed, just as with findChild.

The same replacement is happening in CouponBannerBinding, which uses the same viewutils.ViewFinder.findChild, and in PreviewBoxReadyAdapter and ActivityEngagementClubRatingBinding, each with its own finder variant. I should probably check whether anything still imports viewutils.ViewFinder before removing it. One thing needs a look: I assume findChild and findChildViewById search the same way, direct children or the whole subtree. A test should inflate census_dialog and bind it to confirm that all five fields resolve. It should also check that binding a layout missing one of these views still fails on the id that is missing.